Sending a trashed video to another screen as an Intent extra fails: as soon as the Intent is written to a Parcel, the item cannot be serialized and the app errors out. A trash item should travel in an Intent and arrive with its file path intact, so screens can pass trashed videos between each other.

TrashModel is a Kotlin data class that implements Serializable. It holds an android.net.Uri in its uri field, and Uri is not Serializable. Putting the model into an Intent works until the extras are marshalled into a Parcel, which is what happens when an activity is started. At that point, Java serialization reaches the Uri and throws. The other fields are plain strings and longs, so uri is the only field that causes the failure.

The smallest fix is to mark uri as @Transient so serialization skips it. I could make TrashModel Parcelable, or store the uri as a String, but either would change the constructor or the type that every caller uses. The cost of the transient approach is that a copy read back from a stream has a null uri. The class doc already warns that uri may be null and that TrashActivity cannot play such an item, so I will extend that comment. Receivers probably need to rebuild the uri from filePath, and I still need to check them. The test should round-trip an Intent carrying a TrashModel through a real Parcel and check that getFilePath survives.